In the dating search screen, the "who pays" options do nothing when tapped. No choice gets highlighted and no payer preference goes into the search, so users cannot filter dates by who pays. Tapping an option should select it, clear the "all" box, and filter on that choice.

The search screen already wires up the time cells: each one is a RelativeLayout listed in config, and a default is applied with performClick before the saved value is restored. Type has a "select all" checkbox, chk_type_all. The who-pays cells in config.rl_whopay have no click handlers, so `pay` is never set from the UI. I'll follow the same per-cell pattern as the other rows. Each cell gets a listener that captures its index j. It unchecks chk_whopay_all, sets pay to j + 1, and walks every cell, calling foucsView on the chosen one and unfoucsView on the rest. The label is child 1 of each layout.

Setting pay to index + 1 assumes the order in rl_whopay matches the server's pay codes. That mapping still needs checking. The "all" checkbox probably has its own handler that resets pay, and I should check that it doesn't fight with this one. A test should tap each cell and assert that only that cell is highlighted, the "all" box is off, and the search request carries pay = index + 1.